Two problems show up on the settings screens. The settings list breaks when only one of the two time format options has ever been saved, because the time preview cannot handle an option that was never stored. An unsaved option should simply read as off. Separately, the watch preview inside a section screen can try to draw before its screen area has a size. It should draw nothing and try again later. The settings tests should pin down both behaviours so neither comes back.

Right now the list adapter builds the time_format preview by casting each stored value to Boolean and unboxing it. When a key is missing, the null throws, so both time_format keys have to be stored first. The existing preview test in SettingsTest covers dates, battery and background but never time formats, which is how this went unnoticed. I am making the adapter treat a missing key as false. In the test I will rename the case to include times and, before touching any date keys, store only two_digits_hour_format as true. Row 0 should then read "09:00 AM": two digits, and the absent twentyfour key counts as off, so the suffix stays. That one assertion covers both the stored and the never-stored branch.

For the preview, CustomImageView looks up the width of the screen_ view for the current screen type. Before layout that width is 0, and scaling from it makes no sense. I am making onDraw post a delayed invalidate and return early in that case. To test it, I will inflate activity__settings_section myself without attaching it to a window, take child 1 of preview_circle, draw it, and assert that no text was drawn.

The same Canvas and ShadowCanvas are then reused for the real section's preview. So their creation has to move above this new check. The test can only assert indices 0 and 1 ("00:05", "SUN 06") if the early draw records nothing, and the text history count of 0 confirms that. The inflated view never gets a window, so the new attach and detach listener registration probably never runs for it. It is still worth checking that screen_type is already set when the inflated view draws.